The activation dialog shows the device's activation key and has buttons to copy it and to send it by email, but no test covers either button. Users rely on these to pass the key to whoever activates the device, so a silent break would leave them stuck. I want a test showing that copy puts exactly the displayed key on the clipboard and that the email text ends with that key.

The existing tests in MainActivityTest start the activity against the test server with Run.start and check status text and whether the activation fragment is present. None of them opens the activation dialog and presses its buttons. I'll add one that uses Run.activation to get the dialog and reads the key from lbl_activation_key rather than hardcoding it. The key probably depends on the device, so comparing against what the user actually sees keeps the test honest. It then clicks btn_activation_copy and reads the primary clip from the ClipboardManager, which means importing ClipboardManager and Context.

For the email button, I expect the app to wrap the mail intent in a chooser started through startActivityForResult. That is why I'll take getNextStartedActivityForResult and unwrap Intent.EXTRA_INTENT. I still need to confirm that against the handler, and adjust if it uses plain startActivity. I'll assert with endsWith("Key: " + key) instead of matching the whole body, so wording changes above the key don't break the test. The assertion message is the actual text, to make failures readable. If the clip is missing, the test fails with a null pointer, which is an acceptable failure signal. No production code needs to change.